The video intro screen's binding crashes with a null pointer when its click-handler variables (close, say-hi, video call) have not been set yet or are cleared while the binding refreshes. Binding should tolerate missing handlers and leave the views with no click listener instead of crashing, so that setup order and teardown cannot bring the screen down.

In the binding's execute step, when the dirty flags match 0x14L, it wires debounced clicks through setOnClickDebounced. The cover image gets activityCloseClick.clickListener. The avatar and name text both get activitySayHiClick.clickListener, and the video call button gets activityVideoCallClick.clickListener. Each of those dereferences the handler object directly. If the handler variable is null, for example because the flag fires before the activity assigns it, or because a handler is reset to null, the binding throws. I'll guard each access with a null check and pass null through instead. That is the usual generated-binding pattern, and it is probably what setOnClickDebounced needs to accept as "no listener".

I want to check that setOnClickDebounced actually accepts a null listener, likely by clearing the click handling. If it doesn't, the crash just moves. I'm keeping the avatar and name sharing the same handler. A test should bind with all three handlers null and execute pending bindings without an exception. It should then set the handlers and confirm that clicks reach them.